The mixes event handler refers to the fragment's companion through a lowercase static field name, `companion`, on `WhiteNoiseMixesFragment`. That name probably does not match how the companion is actually exposed to Java callers, so the handler likely fails to build against the fragment class. The same mismatch appears in several sibling helpers for the white-noise fragments and `MusicFragment`. The handler should compile against the real companion accessor. Every event type (mix list, splash, home-audio refresh, ad status, VIP change) should keep behaving exactly as it does now.

In each branch of `MixesEventHandler`'s switch shown here (types 0, 2, 3, 4 and 5), right after casting `obj`, it reads `WhiteNoiseMixesFragment.companion` into a local `companion` variable. Then it does the real work. Type 0 launches work in the fragment's lifecycle scope. Types 2 and 3 clear the cache flag via `CacheControl.clearFirstHomeWhitenoise()` and call `fragment.refresh()`. Type 4 calls `notifyDataSetChanged()` only when `eventType == 1`. Type 5 refreshes without clearing the flag. None of this logic is wrong. The problem is only the static reference. A Kotlin companion is normally reached from Java through a static field named `Companion`, with a capital C. The lowercase `companion` therefore probably resolves to nothing, and the file would not compile.

The local is never used after it is assigned. So I could simply delete those reads. I prefer to keep each read and correct the name to `WhiteNoiseMixesFragment.Companion`. Reading the static field can trigger initialization of the fragment class, and I don't want to change when that happens as a side effect of a naming fix. Keeping the read also leaves each branch looking the same as in the sibling helpers.

This is not isolated to one file. `FragmentObserver`, `MixesCategoryProvider`, `FragmentTask`, `LocationPageProvider` and `CategoryArgumentProvider` all read the same lowercase field, whether from `WhiteNoiseMixesFragment`, `WhiteNoiseFragment`, `WhiteNoiseAllFragment`, or from `MusicFragment.companion.getSOURCE_AIDS()`. All of these need the same capitalized `Companion` reference. Otherwise the build still breaks somewhere else. I should still search the project for any remaining `.companion` accesses on these classes.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the behaviour stays the same per event type. Types 2 and 3 clear the cache flag before `refresh()`. Type 5 refreshes without clearing it. Type 4 redraws only for `eventType == 1`. Each branch returns `Unit.INSTANCE`.